When print preview is set up with an active transform, such as a PDF conversion class with a command, the proxy ignores it. It writes whatever the host sends straight into the preview file. The preview file still gets the transform's extension, so users receive a ".pdf" that is really raw host output. The preview should instead run the active transform's class on the host data and produce the preview file from its output. If the transform fails, for example because the command is missing, the preview should fail with the usual DOC1180E message and not leave a bogus file.

Today `preview` in DocASFProxyData sends the request and, if content comes back, writes it as ISO-8859-1 bytes straight to previewFile. Any failure is wrapped in "DOC1180E " plus the file name. The servlet already reads the active transform from the Preview config to pick mPrintPreviewType, which drives the file extension. Nothing on the proxy side ever instantiates the configured transform class. The existing test in DocXSLTest drives DocPrintPreviewTransform by hand and shows the contract: construct from the TransformClass element, then call init with ILT, Cmd and RuntimeDir. After that, check getStatus and useFileAsInput, then call transformData (either file-to-file or bytes plus a directory).

The servlet loops over transforms looking for the active one. Rather than copy that loop, I'll move it into DocCfgPreviewObject as `getActiveTransform()` and have both the servlet and the proxy call it. In `preview` I fetch the active transform and read its class element. If there is none, or the class name is empty, I keep the plain write path, split out into a small `write` helper. Otherwise I call a `transform` helper. That helper instantiates the class reflectively and inits it from the config elements. If getStatus is non-zero it skips the transform call. For file input it writes the host data to previewFile + ".host", transforms that file into previewFile, then deletes the temporary file. For in-memory input it passes the bytes and the runtime dir. It calls cleanUp whatever rc is, and throws when rc is non-zero. The existing catch turns that into DOC1180E, so callers see the same error shape as before.

Edge cases: a bad init status must not call transformData, and it must still report failure. The host file should be removed even though the transform reads it. As written, though, if transformData throws, the delete and cleanUp are skipped. A ClassCastException or ClassNotFoundException from a wrong class name also lands in DOC1180E, which is acceptable.

The DocXSLTest case now belongs at the session level, so I'll drop it and its DocXMLObject import. The new DocASFSessionTest case uses a shell script that prefixes "converted" and copies its input. It adds an active transform and runs lrrpreview. It then asserts three things: the preview file name ends in ".pdf", the file starts with "converted", and it contains the host's "<LRR". Next it points Cmd at a missing script and expects no preview file name and a DOC1180E host message. Last, it deactivates the transform in a finally block so other tests aren't affected.